The edit-shipping-address dialog no longer lines up with the shared dialog helper and dismiss classes. It reads the helper's dark-theme flag under an old field name. It wires its close icon through a dismiss action class whose name differs from the one other dialogs use for the same job. Other dialogs, such as the return-order one, refer to these under different names again. I want every dialog to refer to the dark-theme flag and the close action consistently, so the shipping dialog builds again and keeps theming and closing exactly as it does now.

The shipping dialog reads `dialogHelper.darkTheme` in many places. It passes it to `AppUtils.getDialogTheme` to pick the theme resource and to `AppUtils.dialogBackground` for the root background. Many `AppUtils.adjustColor` calls use it for the close icon, the six field labels, the text inputs and both spinners. The `adjustFieldColor` calls for the general, address and locked field backgrounds use it too. It also goes into the `setup` calls of `spinnerProvince` and `spinnerCity`. The close icon gets a `DismissDialogAction2` wrapping the dialog. The dialog's own dismiss listener is a `PromptDismissHandler` on the helper, so back press and outside touch go through the same path.

The problem is naming drift. The return-order listener reads the same flag as `dialogHelper.darkMode` and imports a `DialogDismissAction2`. This dialog uses `darkTheme` and `DismissDialogAction2`. The helper's flag is settling on `isDarkTheme`, which the return-order listener also moves to. The close action is settling on `DialogDismissAction`. Until this dialog follows, it refers to names that are going away.

I could keep a `darkTheme` alias on the helper, but that leaves two fields that can drift apart, since nothing would keep them in sync. Renaming the call sites keeps one source of truth. It also makes every dialog read the flag the same way. The close action gets the same treatment: one class name for "dismiss this dialog on click", not numbered variants.

There is one trap. The libraries also hold a class called `DismissDialogAction`, which the return-order listener imports alongside the new one. I have to pick `DialogDismissAction`, not the similarly named class, and confirm it dismisses the dialog passed in. It should leave any further handling to the `PromptDismissHandler` already set as the dismiss listener. Otherwise the helper's handler could run twice, or behave differently from the back-press path.

Nothing about behaviour should change. Every use passes the same boolean in the same position, and the color slots (1, 3, 4, 5) and resource getters stay as they are. The comments about `addressComplete` and the separate address drawable instance still hold. I also need to confirm that `isDarkTheme` is initialised the same way the old field was in each `DialogHelper` constructor path. The helper is built from the activity, session and root config, so a default-false field would silently force light styling. I should grep the rest of the project for `darkTheme`, `darkMode`, `DismissDialogAction2` and `DialogDismissAction2` to catch any remaining callers, including probably other dialogs in the same package.

A test should check that the shipping dialog built with dark mode on and off gets the theme resource that `getDialogTheme` returns for that flag. The label and input colors should follow the same flag. Tapping the close icon should dismiss the dialog and invoke the helper's dismiss handling exactly once, matching what a back press does. It is also worth checking that the province spinner still shows the province prompt, and that the city spinner still shows the "select province first" message when its list is empty.